A photo taken with the camera never reaches the page. The capture intent writes the image to a file, but nothing afterwards puts that file on the page. Once the camera returns, the photo should be attached to the current page the same way a gallery picture is.

Today CameraAttacher.getIntent builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to the given Uri, and then forgets that Uri. When the camera is given EXTRA_OUTPUT it writes the photo there, and the result intent probably carries no data, so the returned intent is no place to find the photo. The Uri itself has to be kept. I'll keep it in a static field set in getIntent. The attaching step takes only the PageEditorManager, reads the file at sOutput.getPath() and hands it to GalleryAttacher.attachItem(String, manager). That way it gets the same scaling to MAX_SIZE, PNG copy and placement as gallery pictures, and I don't duplicate that logic here.

A static field is fragile. It assumes the last getIntent call is the one whose result comes back. It also assumes the Uri is a file Uri, because getPath on a content Uri won't give a readable path. If the process dies while the camera is open, sOutput is null. If the user cancels, no photo is written and decodeFile returns null. So the activity-result handler, which still needs a look, must call this only on a successful result. A test should check that after getIntent(Uri.fromFile(f)), attachItem decodes f and adds a picture to the current page.